The email sign-in screen's networking code refers to the HTTP request library through short, meaningless class and method names, such as a request type `h`, listener types `n.b_2` and `n.a_2`, an error type `s`, and methods `a`, `d` and `m`. The screen also implements a dialog listener interface under a name the other screens no longer share. This makes the login request hard to read and maintain, and keeps it out of step with the sibling screens.

The screen should use the Volley library's public names for requests, listeners, errors, queueing and URL lookup, and implement the same alert-dialog listener as the other screens. Sign-in behaviour must not change.

Today `ConnectWithEmailAct` builds a JSON body and a success listener of type `n.b_2<JSONObject>`. That listener's `a` method logs the response and wraps it in an `ApiResponse`. An error listener `n.a_2` takes an `s` error, resets `signInButton` to "Connect" and logs it. The request is an `h` aimed at `app.getBaseUrl() + ApiEndpoints.loginUrl`. It overrides `m()` to return a fresh map holding only dataType=json. The request is queued with `getRequestQueue().a(req)`, and its URL is logged through `req.d()`. Nothing about this flow is wrong, but the names are unclear and say nothing about what each piece is.

I'm mapping each piece onto Volley's public API. The request becomes `JsonObjectRequest`, the listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and the error type becomes `VolleyError`. The params override becomes `getParams()`, queueing becomes `add`, and URL lookup becomes `getUrl()`. I'm not introducing a wrapper or helper around requests. `LegalHelpActivity`, `ConnectWithEmailDialog` and `ForgotPasswordAct` are moving to the same names in the same way, and they all share `app.getRequestQueue()`. Converting only some screens would leave the queue being called under two naming schemes, so the whole set goes at once. The files not yet looked at that use the queue or these types probably need the same treatment, and I still need to check them.

The screen also switches from `AlertDialogFragment.AlertListener` to `AlertDialogFragment.ActionListener`, which `ForgotPasswordAct` is adopting too. I need to confirm that `ActionListener` declares `onCommentCountChanged(int)`, which this screen keeps as an empty override. I also need to check whether it declares anything else this class would then have to implement. The javadoc mentioning the interface gets the new name.

For behaviour, the constructor arguments stay in the same order: URL, body, listener, error listener. The params override keeps returning only dataType=json. Whether Volley actually consults `getParams()` for a JSON-body request deserves a separate look; I'm not changing it here. A test should pin down these points:
- A connect attempt enqueues exactly one request at base URL plus `loginUrl`, carrying the built body.
- A network failure restores the button label to "Connect" without showing a dialog.
- The success path still parses through `ApiResponse`.
A compile check over every class referencing the request queue will catch any missed caller.